In an open chat, if I scroll up and pull to load an older page of messages and then a new message arrives by push, the chat does not come back to the newest page with that message at the bottom. The push should always bring the conversation back to the latest page, the same as it does when no older page was loaded, so new messages are never missed.

The only push test for an open chat today, pushForTheOpenChatReloadsIt, opens 李军's chat as wangfang, adds message m99 to the backend, passes the push to the handler the chat registered with PushAgent, and expects m99 at position 19 with its text in the left bubble. That covers only a chat that is still on its first page. Once the user pulls down on bubble 0 and the older page loads, the list holds 25 items. The push reload then probably reuses the paging state from that pull, such as a page index or the current list, so it either fetches the wrong page or merges into the 25 rows. I plan to have the push path in SessionActivity reset its paging and load the newest page fresh. I'm not going to add the pushed message to the list already on screen, because then the older rows would stay and the count would not match a real first load.

The test needs to use the same push setup twice, so I'm moving it into a static helper, pushNewMessage(SessionActivity). It writes m99 into the backend, checks builder_id, and calls handleMessage. The existing test becomes open, then the helper, then the same assertions. The new test pushAfterAnOlderPageShowsTheNewestPage pulls by 300, waits until the count is 25, pushes, and then requires two things at once: the count is back to 20 and m99 is at index 19. Checking both together catches a reload that ends up on the right last row but still carries older rows above it.